Deploying the resource database for the first time now asks the splash screen's frontend, served on the message bus as "ResFacProgress", for permission before it starts. The DLC manager tests build a fresh resources factory against an empty folder, so each one triggers a first deployment. With no frontend registered, these tests cannot get past that step. They should keep working by providing a frontend that allows the deployment, as the splash screen does in the app.

The DLC manager test class currently has only a temporary-folder rule and its tests. It registers nothing on the message bus. The factory constructor now checks whether the database is already deployed. If it is not, it fetches the "ResFacProgress" frontend from the standard bus and calls canDeploy with the database's original size, and it throws an IllegalStateException when that returns false. It then reports progress and retry decisions to the same frontend. A test folder is always fresh, so every factory these tests build goes down that path and needs a frontend that says yes.

The resource database test registers a full anonymous implementation because it records the calls. This test does not care what the frontend hears, so I use a dynamic Proxy instead. It answers TRUE for canDeploy and null for everything else. Null is harmless for the void callbacks. onRetryableError would return null, though, and I still need to check how retryOrFail treats that. No IO error is expected here, so I accept the risk rather than write a fuller stub.

The bus holds the service weakly, so the proxy has to live in an instance field, or it could be collected before the factory looks it up. I register it in a @Before method so that every test has it. I still need to check that registering under the same name again for each test instance replaces the earlier entry cleanly. The test only has to show that the existing tests run as before. It makes no assertions about the frontend.